SignInEventConsumer still depends on the old data-access names. It imports GeneratedKeyHolder from a legacy package and looks up an existing store DRM account through a query method whose name differs from the one used elsewhere. The code should use the project's current data-access package and query naming, so that the DRM sign-in path builds and behaves like the rest of the codebase.

Right now the consumer imports GeneratedKeyHolder from data.sql. When it processes a DRM sign-in, it calls queryForObject on the SqliteDatabase. The call passes a SELECT on store_drm_account that filters on drm, drm_vendor, username and store_id, along with the DAO's RowMapper2 and the four arguments. The code then treats a null result as "no account yet". Nearby code is being moved to a shared vocabulary: DownloadImporter and others call queryObject on SqliteDatabase, and the key holder is expected in app.db. This file probably doesn't compile against the updated classes until it follows along.

I'll only change the import and the method name. The SQL, the argument order and the mapper stay the same, and so does the null check that decides whether a new account gets inserted. I still need to confirm that queryObject accepts a RowMapper2 and returns null, not an exception, when no row matches, because the insert branch depends on that. A test should cover both cases: an existing account is found, and a missing one comes back as null and leads to an insert.